The result list screen loads its results on a background thread straight into the list that its RecyclerView adapter is showing. The list therefore changes under the adapter without any notification, which can cause inconsistency crashes or stale rows. Also, once the list has been empty, the empty message stays up even after later results arrive. The list should change only on the main thread, and the empty message should go away when results appear.

Right now LoadResultsTask passes `results`, the list the adapter is bound to, into `database.loadResults` inside `doInBackground`. If the RecyclerView lays out or scrolls while the list is being filled, it sees a list that has changed with no notify. I'll have the task load into its own private `loaded` list. In `onPostExecute`, on the main thread, I'll clear `results` and add everything from `loaded`, then pick between showList and the empty path as before. I keep the same list instance rather than swapping in a new one, because the adapter holds a reference to `results`. Clearing first also means a reload replaces the data instead of appending to it.

`showList` never hides `emptyText`, so an empty load followed by a non-empty one leaves the message showing over the list. I'll set `emptyText` to GONE at the top of it. A test should run only the background half of the task, with the main looper paused, and check that `results` is still untouched. It should then let the looper run and check that the rows appear and the empty text is hidden.